The prop cooldown button's callbacks don't line up with the item. They cancel the item's `propAnimator`, but the item stores its sweep animator under `cdAnimator`. They also read state through a path the item doesn't provide. Cancelling should stop the running sweep, and state 2 should show the button while any other state hides it.

Today `PropCdButtonItem` keeps `uiHelper` in a private `controller` field. When it starts a cooldown sweep, it first calls `cancelAndClear` on `uiState.animatorSet`. It then builds a new animator, but only if `div` is above 0 and at most 120000 ms, and stores it in `cdAnimator`. The callback and action lambdas outside the class work against other names. They call `target.propAnimator?.cancelAndClear()` and read `viewModel.data.state`. So the lambdas probably either fail to resolve or act on a field the sweep never writes. In the second case, cancelling leaves the sweep running.

The lambdas already use `propAnimator`, so I'll assign the sweep result there instead of renaming their references. I still need to check whether `cdAnimator` is read anywhere else. For state, I'll make `controller` visible and have both lambdas read `controller.viewModel.state`. That gives one source for the state-2 check instead of mirroring the view model on the item. A test should pin down three things: state 2 shows the button, any other state hides it, and the cancel path actually cancels the animator started for a remaining time in that window.